In FilterItem, every filter branch sets its seek bar's maximum with a redundant cast, as in bar.setMax((int) 20). The literal is already an int, so the cast adds nothing. It makes readers wonder whether a float or long was once intended, and it triggers "unnecessary cast" warnings in the IDE and lint. Please remove these casts so each call just passes the plain number. Every slider's range (10, 20, 62 for hue, 5 for coarse levels) must stay exactly as it is. Nothing should change for users.

Each branch of the type switch in this abstract class configures one slider the same way. It sets a left and a right drawable, then seeds the progress with bar.setProgress((int) filter.getFloat(type)). It then calls bar.setMax with an integer literal wrapped in an (int) cast, and finally builds an OnSeekBarChangeListener. The maxima in use are 20 for most filters, 10 for several others, 62 for hue, which has a comment saying it is the widest range, and 5 for the coarse-levels case, whose comment says it allows six positions, 0 to 5.

The cast on the literal is a no-op. An integer literal such as 20 already has type int, and SeekBar.setMax takes an int, so the compiled result does not change. The cast is only noise. It hints at a type conversion that isn't happening, and static analysis reports it as a redundant cast. That is the whole motivation here: readability and a cleaner warning list, not behaviour.

I'll remove the cast from each of these setMax calls and leave the literal values untouched. I considered a broader tidy-up the code seems to invite. The per-type blocks repeat the same image, progress, max and listener pattern, so the max values could live in a table or a helper that takes the range. That would be a real refactor of thirteen branches and their listeners, with more risk than this warning cleanup justifies, so I'm keeping the change literal.

I'm also leaving the (int) cast inside setProgress alone. That one is a genuine conversion, because filter.getFloat returns a float and setProgress needs an int. Removing it would not compile, and changing its rounding would alter behaviour.

I need to keep the exact numbers for every branch. In particular, hue's 62 and coarse levels' 5 must survive, since their comments describe those ranges. The two comments stay as they are, because they still describe the values accurately.

One thing worth a look, though this cleanup doesn't address it: setProgress runs before setMax in every branch. If a stored value ever exceeded the default maximum, the order would matter. I'm keeping the order unchanged so behaviour stays identical.

No other file needs to change, since the method signatures and values are the same. The existing behaviour of each slider is what a check should pin down. For every filter type, the SeekBar's getMax() should still return the value it had before, such as 62 for hue and 5 for coarse levels. The initial progress should still come from filter.getFloat(type) truncated to int. A quick lint or IDE inspection pass on the file should no longer flag redundant casts on these calls.